The sticker click listeners use names that read poorly. A local named `URL` looks like a constant or class, fields called `fragment` hold adapters, and there are vague names like `temp`, `yDialog` and `arg0`. Rename them to match Java conventions and what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `BackgroundStickerClickListener.onClick`, the sticker address is built from `ApiConfig.baseUrl`, "background/Sticker/" and the image URL. It is kept in a local named `URL`. That capitalised name reads like a constant or the `java.net.URL` type rather than a plain string. I am renaming it to `url` and passing it to `BackgroundThumbAdapter.toFileName` as before. The cache path stays the same, and so does the `file.exists()` check before `owner.callback.accept`. Stickers that are not downloaded still do nothing on click.

The same pattern runs through related listeners. `StickerDownloadClickListener` gets the same rename. It also feeds `ANRequest.DownloadBuilder`, so every use there has to change together. `StickerClickListener` holds a `LoadingListAdapter` in a field called `fragment`, which I am renaming to `adapter`. Its constructor parameter changes too. The field is public, so any other code that reads `.fragment` probably needs updating, and that still needs a look. This is a rename only, so existing click tests should pass unchanged. A test can still pin down two things: a click on a cached sticker calls the callback with the expected path, and a click on a missing file calls nothing.